In the friend location screen, refreshing shared devices clears the list. When the fetch comes back empty or null, though, the adapter is never updated and keeps showing the old devices. When nobody shares a location anymore, the stale entries stay on screen. The displayed list should always match the latest result, including when it is empty.

Right now refreshSharedDevices clears sharedDevices, shows the progress dialog, and does a synchronous read of the streamer's cached list. Only when that result is non-empty does it fill in device info, add the items and call adapter.setShareDevices. The existing comment even admits the gap: on an empty or null result the adapter is not told, so it keeps rendering whatever it was last given. A device that stops being shared therefore never disappears until something else pushes a non-empty list.

The simplest fix is to hand the list to the adapter unconditionally, after the conditional block. It then receives the cleared list in the empty case and the filled one otherwise. I prefer this to adding an else branch, because the single call covers both paths. I'll also trim the comment so it no longer describes the stale behaviour. Whether setShareDevices copies the list or keeps the reference, and whether it notifies the view, still needs a look in the adapter. A test should go from a non-empty result to an empty or null one and check that the adapter ends up with zero items.